The abstract web-service exit point no longer matches the base exit-point interceptor's contract. Its context factory returns a different type than the base expects, and its exit-call hook sits under the wrong name. The class should conform again so web-service exit calls are still resolved and tracked.

Today the web-service exit point declares createExitCallContext as returning ExitPointContext, while it builds a WebServiceExitContext. Subclass overrides such as CorrelationHeaderInterceptor now return ExitCallContext, so the declared type here probably needs to be ExitCallContext for the overrides to agree. The class also overrides createExitCall to build the ExitCall from the request. The base interceptor now separates the two steps: resolveExitCall is a concrete hook that by default delegates to a new abstract createExitCall. The web-service logic is really a resolution step, so I move it onto resolveExitCall. I change only the name and return type and keep the bodies.

One edge case follows from this. Once resolveExitCall is overridden here, createExitCall stays abstract for concrete web-service subclasses. I still need to check each subclass, EsbInterceptorDefinition among them, to see whether it now must supply one. The parameter types stay as they are. A test should confirm that a web-service exit point yields its WebServiceExitContext and that the resolved ExitCall matches what the old path produced.